The notification-permission screen still calls the old helper names for toasts, the loading dialog, report-time conversion and the tip dialog's button setup. The shared utilities now expose one unified set of calls, and other screens are already moving to it, so this screen falls out of step and probably stops building. Move it to the current calls without changing what the user sees. The denial toast, the loading spinner, the normal versus make-up report title, and the "已过写汇报时间" dialog with its "查看规则" and "确定" buttons should all behave as they do today.

Today this activity mixes old helper names with the rest of the app. The permission check shows its denial message through ToastUtils.showInfo. The report flow wraps its request in a LoadingDialog using showLoading and dismissLoading. It converts the current time with DateUtils.toSeconds before comparing it against the report's report_time, normal_end_time and writeup_end_time. It builds the expired-report tip dialog through calls named just a(...), with listeners of type com.flyco.dialog.b.a. Those names are unclear to read, and it is hard to tell which call sets labels and which sets handlers. Other screens are switching to ToastUtils.show, btnText and setOnBtnClickL with OnBtnClickL listeners. MyReportAdapter3 does the same kind of time comparison through DateUtils.normalizeTime, so this file has to follow or it will stop matching the shared utilities.

The fix is a rename pass, not a redesign. Toasts go through ToastUtils.show. The loading dialog uses show and dismiss. The tip dialog gets its labels from btnText and its handlers from setOnBtnClickL, passed as an OnBtnClickL array. I keep the array form instead of separate calls so that the handlers still line up by index with the labels: "查看规则" first, "确定" second. The activity's own dismissLoading in the permission callback is a separate method and stays as it is. I won't touch the com.flyco.dialog.d.c type or CommonUtils.showTipDialog.

The time conversion needs the most care. I switch toSeconds to DateUtils.normalizeTime so this screen reduces "now" the same way the adapter does. The inline comment pins the meaning of the title check. With report_time 1000 and normal_end_time 2500, a current time of 1500 gives the normal title, while exactly 1000 or 2500 gives the make-up title. So both comparisons stay strict, and normalizeTime must produce the same unit that report_time and the end times are stored in. I still need to check that it really returns seconds here, the way toSeconds did. The adapter previously used toDayMillis for the same fields, which suggests the units were inconsistent across screens. If normalizeTime rounds differently, a report right at a boundary could flip between normal and make-up, so I want to confirm its rounding. The expired check, writeup_end_time < now, is also strict. A current time exactly at writeup_end_time does not open the expired dialog.

The rest of the flow should stay the same and be checked after the rename. In onFail, the loading dialog is still dismissed before ToastUtils.show(error). In onReportResult, it is dismissed before any branching. Both dialog buttons still dismiss and finish. The rule button opens the rule page only when getOther_config() is non-null. stayOpen is still set to true before loading starts. Any other callers in this file that still use showInfo, showLoading or toSeconds need a look, but I would not change them blindly.

A test should pin the title boundaries from the comment: 1500 gives the normal title, and exactly 1000 and 2500 give the make-up title, all using normalizeTime. It should check that a time past writeup_end_time opens the dialog with "查看规则" and "确定" in that order, each wired to its own action. It should also check that a failed request hides the loading dialog before the error toast appears.